The vertex-degree check in FSts_vertex_degree_less_than_two is unreliable. The two integer bags it counts into, _e_psto and _e_ssto, start empty, but the loops read and write them at position i as if those slots already existed. The counts therefore never build up correctly, and the rule can fail at runtime or give a wrong verdict on stratum technology stacks. The function should count degrees properly for each stack element.

Right now run() creates _e_psto and _e_ssto as empty integer bags and then walks i from 1 up to iEnd, with an inner j loop sized by sizeOf(nonvarInput). The comment says the bags are read and written at position i inside the loops. Nothing ever puts an element at any position, though, so every access at i hits a slot that isn't there. Per-element counters need the slot to exist with a starting value before the inner loop runs. Depending on how the Value runtime handles an index past the end, that access either errors or returns an indeterminate value that spoils the later comparison.

The plainest fix matching how the bags are used is to append one integer 0 to each bag with addMember at the top of each pass of the i loop, before jEnd is computed. Each bag then grows by one entry per round, and position i holds its starting value when the j loop reaches it. Pre-sizing the bags once before the outer loop is the other option, using the iEnd that is already computed before that loop. Appending in step also keeps the bag length equal to the number of rounds. I'll reword the comment to say this. A test should cover an input where one occurrence has zero links and another has two or more. The counts should come out per element, and the degree-less-than-two result should be correct for each.